Driver location tracking breaks when more than one location helper exists, for example the bound one and one made directly on a screen. A trip's tracking can't be stopped from a screen other than the one that started it, so GPS updates keep flowing and being reported to the server. Starting from two screens reports each fix twice. A helper made later doesn't see the driver's latest fix. The device has a single driver position and a single trip track, so every helper should share one position and start and stop the same tracking.

Today each LocationHelper is its own LocationListener. startLocationUpdatesRequest registers `this` with the LocationManager, and stopRequestingUpdates removes `this`. currentLocation is an instance field, filled from getLastKnownLocation when the helper is built and then from onLocationChanged, which also forwards the fix to that helper's own ServiceRequestPresenter through updateLocation. Screens either bind the service or build a helper directly on their context, so several instances can exist at once.

That is the cause. A helper made on one screen and asked to stop only removes its own listener, so tracking started by another instance keeps running. Two started helpers are two listeners, and each one sends every fix to the server. A fresh helper only knows the last known GPS fix, which may be null or older than what the running tracker has already seen, so distance calculations on that helper read a stale position.

I want one tracking per device. The listener becomes a single static object, TRACKING, and currentLocation becomes static, so every helper reads the same fix. Starting records that helper's presenter in a static reporter and registers TRACKING. Stopping from any helper removes TRACKING. The LocationManager treats a repeat request with the same listener as an update to the existing registration rather than a second listener, so starting twice still gives one report per fix. I could instead keep one global helper instance and route every screen through it, but screens build helpers on their own contexts in several places and some of that code lives in other files. Making the tracking state shared inside the class fixes all of them without touching the callers. The class no longer implements LocationListener, and its callbacks move into the static listener.

Edge cases. reporter is only read from TRACKING, and TRACKING is only registered after reporter is set, so it can't be null when a fix arrives. Whichever helper started last becomes the reporter. That is acceptable because every presenter sends the same update. Construction must no longer wipe the shared fix: only a non-null last known location replaces it, and a missing permission leaves it as it is. The distance method still dereferences currentLocation without a null check, so that behaviour stays unchanged.

Because the state is now static, it survives between Robolectric tests. The test host has to reset currentLocation to null on start, along with the bound-helper state in BaseActivity. DeliveryPointsAdapter should read BaseActivity.locationHelper on each bind rather than copy it once. Tests should cover these cases: tracking started from one helper and stopped from another, after which a simulated fix changes nothing and reports nothing; exactly one location update per fix after two starts; and a helper created after a fix seeing that fix.